The mode-change confirmation check still reads devices through the old device model and compares the wrong field: it matches each device's own resource URI against the mode's URI. It should use the shared device model and confirm only when every active device reports the requested mode.

Right now `APIIntentServiceModeCheck` walks `response.devices` as `DeviceInfo` objects and treats the change as unconfirmed when a device is `active` and its `resourceUri` differs from the mode's `resourceUri`. A device's own URI is probably never a mode URI, so an active device would always look unconfirmed and push the service into retries. The device list response now holds the shared `Device` model, so the loop has to take that type. The check becomes `deviceActivated` combined with comparing `device.mode` to the target URI. The imports also move to `app.api.DeviceApi` and `app.dialogs.EventBus`, in step with the other intent services.

I call `resourceUri.equals(device.mode)` rather than the reverse, so a device with no mode does not throw. That device counts as not yet switched, which matches the rule that any active device on another mode blocks confirmation. Inactive devices stay ignored, and the `retryCount < MAX_COUNT` retry path is unchanged. Tests should cover four cases: all active devices on the target mode confirms; one active device on another mode or with a null mode retries; inactive mismatches are skipped.